The ranking page's right-hand list is built from home-store pieces: a generic store section header for the title and half-width home book cards for the books. So it does not look like a ranking list, and it does not use the ranking title row and ranking book row views meant for it. Tapping the subtitle must still switch between a tab's lists, and tapping a book must still open it with its list's context. The wanted result is that the list's first row is the ranking title row and every row after it is a ranking book row, as the store screen tests will check.

Today RankingController keeps a TitleInfo and, in buildModels, adds a RankingHeaderItem: a ViewBinding model over store_section_header. It shows the title, shows the subtitle only when it is not empty, and calls switchListener when the subtitle is clicked. Then, for each book, it adds a HalfWidthItem with the book, rankId twice, the index and the shared listener. The layout and behaviour are borrowed from the home store, which is why the page looks wrong. The ranking package already has a RankingTitleItem view, and a BookRankingItem view is probably there too, but nothing drives either of them.

My plan is to build the list from Epoxy models over those two views: a RankingTitleItem_ model and a BookRankingItem_ model. I will not restyle the borrowed header and card. The title view takes a TopRanking, so the controller should hold a TopRanking. I make that type an alias of TitleInfo so RankingFragment and MixedClickListener can keep passing what they pass today. The title view needs a render method that fills the title and subtitle and hides the subtitle's container when it is blank. Blank is slightly stricter than the old empty check, which suits a whitespace-only subtitle. Its click hands back the TopRanking, and the controller turns that into switchListener. The title model spans the full row, and its equality includes the TopRanking so a new subtitle rebinds the row. The id stays built from title and subtitle.

The book models get the book and the ranking. Their click calls the existing EpoxyOnItemClickListener with 1, a pair of the book id string and the list value the row reports, rankId, and null. I still need to check that RankingFragment's listener reads those arguments the same way it read what HalfWidthItem sent. The index is no longer passed in, so I also need to check whether the book row shows a position of its own. Book ids become stable model ids, so a duplicate book in one list would clash.

One behaviour changes: with no TopRanking set, buildModels now returns at once and shows no books either. Before, books could appear without a header. That needs a look at the order in which the fragment sets the title and the books. The test should show RankingFragment and assert that the first child of rankingList is a RankingTitleItem and every later child is a BookRankingItem. It should also keep the existing checks that the texts are present and that clicking "All" switches lists.